When a previous logout failed, a later app start retries the logout. In a fresh process that retry runs before monitoring is set up, so it is reported as failed even though the SDK logout succeeded. The failed-logout state never clears and the messaging SDK does not come back up. A successful SDK logout should always count as success.

In EvdeDexSdk's logout, the SdkLogoutCallback.onSuccess handler posts logoutCallback::onSuccess only when MonitoringController.instance.isActive(). Otherwise it posts onFailure, even though the SDK logout itself worked. On a cold start after a failed logout, the retry happens before monitoring is active. So the app sees a failure again, the lp-logout-failed preference is probably never cleared, and the messaging SDK is not brought up. The outcome of logout should not depend on monitoring, so I'll post onSuccess in both branches and leave analytics tracking as it is. Dropping the isActive check outright would also work. Keeping the branch and making both paths post onSuccess is the smallest edit. The comment needs to say that onSuccess is delivered whether or not monitoring is active.

The test in EvdeDexHelperTest should reproduce the new-process case. It first waits for the SDK to be up. It then nulls MonitoringController's requestManager by reflection, which presumably makes isActive() false, and marks the logout as failed. After that it calls initPlatformServices(). It should check two things: isLpLogoutFailed() becomes false, and awaitSdk(true) then passes.